The picker fragments disagree on what to call one value: the page position each fragment receives under the "attr_position" argument and reports back through onColorSelected. In the polygon picker it is called selectedPosition, which reads like "the selected swatch" and is easy to confuse with colorPosition, the swatch that really is selected. The other color pickers call the same value selectedPosition or attrPosition. I want one clear name for it across the polygon picker and the related color pickers, with comments and docs that say the same thing. Behavior must not change.

The polygon picker reads three integers from its arguments in onCreate. "attr_position" goes into selectedPosition, "attr_color_position" into colorPosition, and "attr_page_position" into pagePosition. Two things use selectedPosition. The click listener reports it to onColorSelected along with the tapped swatch's Integer tag. updateOverlays compares it with pagePosition, so a swatch gets the selected overlay only when pagePosition equals selectedPosition and colorPosition equals that swatch's index. Otherwise the swatch gets the white overlay if ColorPalette.outlines4 flags it, and no overlay if not.

The problem is the name. "selectedPosition" suggests the selected color, but colorPosition already holds that. The field is really the position the listener uses to identify this page, and the page where the selection lives is whichever one has a matching pagePosition. The class Javadoc even says a tap reports "this fragment's selected position", which makes it harder to see what the callback's first argument is. The sibling pickers use the same argument key for the same purpose, but ColorPickerFragment5 also says selectedPosition and ColorPickerFragment8 says attrPosition. ColorPickerFragment5's newInstance already names the parameter position. Someone moving between these classes has to work out each time that three names mean one thing.

I'm renaming the field to position in all three fragments, since that already matches the newInstance parameter name. I'm not renaming the bundle key. "attr_position" is the contract between newInstance and onCreate, and Fragment8's own comment warns that renaming a key on one side only quietly falls back to 0. Leaving the key alone makes this a pure identifier change with no effect on saved state or on callers that build the arguments. I also considered a more descriptive name such as pageIndex, but that would drift away from the existing parameter name and from what the listener calls it, so I'm staying with position.

Behavior has to stay identical, and a few cases are worth checking. If no arguments are supplied, all three ints stay 0. pagePosition then equals position and swatch 0 is marked selected, as before. The comment describing that case needs updating to use the new name. The retained-instance setup still rebuilds the views, so updateOverlays runs with the same values. The Integer-tag cast in the listener is untouched. The new name must not shadow anything local. Fragment5's newInstance has a parameter called position, but it is static, so it cannot collide with the instance field.

Along with the fields, I'm updating the comments that mention the old names. That covers the class Javadoc in the polygon picker, the listener and newInstance comments plus the worked example in ColorPickerFragment5's updateOverlays doc, and the overlay comment in ColorPickerFragment8. Elsewhere in the project, probably only getters, reflection-free callers or string references could be affected. The fields are private, so outside code cannot touch them directly, but a quick search for selectedPosition and attrPosition is still worth doing to catch stale comments.

A test should pin down the observable contract, because the rename must not alter it. Build the fragment with attr_position set to a value that differs from attr_page_position and check that no overlay takes the selected drawable. Then make the two equal and check that exactly the swatch at colorPosition does. A tap on a tagged swatch should deliver the attr_position value and the tag index to onColorSelected. A fragment built with no arguments should still mark swatch 0 as selected.